Several dialog and adapter classes still cast the result of findViewById to the target view type, though that method is generic on current Android APIs. A few names are also unclear or misspelled. The code should read cleanly and keep its behaviour unchanged.

In AuthManager.showPop the WebView is looked up with an explicit (WebView) cast on view.findViewById. With the generic signature of findViewById, the type of the left-hand variable is enough to infer the return type, so the cast is only noise. Dropping it is a source-only cleanup: the inferred type is the same, and a wrong id or mismatched view type fails at runtime just as it did before.

I am doing this as part of a wider tidy-up. The same cast goes away in PayConfirmDialog, PayWebDialog and ChannelAuthDialog. Misspelled or vague locals get renamed, such as tvSsuccess, tvRegTis, account as a holder and dialog as a view. A bare 0 background becomes Color.TRANSPARENT. I leave resource id strings like "auto_regs_ssuccess" as they are, because renaming them would break layout lookups. This relies on the compile SDK being new enough for the generic findViewById, which is probably already the case. The code does not change at runtime, so no new test is needed. The build compiling and the existing dialogs still showing are enough.